The checkout view model builds its cart info stream with unreadable Rx operator names (`V`, `l`), which makes the checkout flow hard to read and review. Readers should see which operators are in use: take only the first active cart token, then combine it with the cart response and the EORI blocker state.

Right now `CheckoutViewModel` takes the active cart token from `observeActiveCartToken()`, applies `.V(1L)`, subscribes on the view model's scheduler and logs errors. It then builds `cartInfo` with `Observable.l(activeCartToken, cartResponse, viewModel.eoriBlockerState, CartInfoCombiner)`. The names `V` and `l` say nothing. From the argument shapes, `V(1L)` is probably `take(1L)`: it caps the token stream at one emission. `l` with three sources and a combiner is probably `combineLatest`. That matches what the related checkout files now use in place of `Observable.l`. I'm renaming only. I'm not reworking the stream, for example by switching to `firstOrError` or `zip`, because either would change when `cartInfo` emits and how errors reach the mapper.

The behaviour I want to keep is this. `cartInfo` emits once all three sources have produced a value, and emits again whenever `cartResponse` or `eoriBlockerState` changes. `activeCartToken` still contributes at most one value. The odd `x(...)` wrapper around `CheckoutFlowMapper` is outside this scope, and I'll leave it as it is. A test should check that a second cart token emission does not retrigger the flow, and that a new EORI blocker state does.